The base class for the main app's screens is called BaseFragment3. The name says nothing about what the class is for and suggests there are other numbered variants. We want it renamed to something that says it is the base of the main app's screens. Every host activity, every fragment and the tests should use the new name, and behaviour should not change.

PrivacyActivity implements BaseFragment3.FragmentListener. Its showFragment override tags the fragment with a title through BaseFragment3.putTitle, then adds it to R.id.fragmentContainer and pushes it on the back stack under the given tag. The base class is being renamed to BaseMainFragment, which says its role: the base of the main app's screens, whose host implements FragmentListener and shares the activity's player view model. After that, this file no longer compiles against the old name. The fix is a mechanical rename here: the import, the listener interface it implements, the showFragment parameter type and the putTitle call. The transaction logic and the "tasksFragment" tag stay as they are.

Every other implementer of FragmentListener and every caller of putTitle also has to move to the new name. That includes TasksActivity, MainActivity and the Host activity in AccountScreensTest, plus the fragments that extend the base, which probably need a look. There is no new behaviour for a test to pin down. A successful build and the existing account screen tests passing are enough to confirm the rename is complete.